The warrant calculator view is hard to read and maintain. Its parameters are named paramString1, paramInt3, paramBoolean and the like, and one NetworkPacket parameter is even called paramString. Two of the static helpers that WarrantQueryHandler and the listeners use to reach private methods have opaque numbered names, access$4400 and access$4500, so call sites say nothing about what they do. I want these names to describe their meaning, with call sites in other classes updated to match and no change in behaviour. That makes later fixes in this screen less error-prone.

Right now the class works, but almost every signature hides its meaning. The constructor takes parambase and paramPageView, which are the MiddleController host and the PageView listener. onNetworkEvent takes paramServer, paramString1 and paramString2, which are the server, the value passed as the second argument to the ERROR_PUBLISH_TIMEOUT message, and the detail run through ValueFormatter.extractFunValue. onPacketReceived calls its NetworkPacket paramString, which actively misleads. daysBetween and compareDates both take two "yyyy-MM-dd" strings as paramString1 and paramString2. setInputsEnabled takes paramBoolean, and addRankLists takes paramViewGroup and paramArrayOfString and names its local inflater paramInflater as if it were a parameter.

The plan for the parameters is plain renaming: controller and listener, server, sn and detail, packet, date1 and date2, enabled, parent and labels, and inflater for the local. Inside daysBetween and compareDates the renamed parameters keep feeding the same substring and parseInt calls, so the arithmetic, the local-midnight GregorianCalendar construction and the truncating division stay the same. I leave the existing comments in place, since they still describe the code accurately.

The numbered bridges deserve more care. access$4400 forwards to the private updateExpiryTitle and access$4500 to the private setInputsEnabled. I could give them new distinct names such as callSetInputsEnabled, but naming each static bridge after the method it forwards to, with the view as an extra first parameter, reads most naturally at the call site: WarrantCalculatorView.setInputsEnabled(calculator, true). I also rename access$4400's third int from paramInt3 to day to match year and month. I am leaving access$4000's name alone for now. Its callers still need a look, and I would rather keep this step small.

The overloading is the edge case to check. The static setInputsEnabled takes two arguments and the private instance one takes one, so the call warrantCalculatorView.setInputsEnabled(enabled) inside the bridge resolves to the instance method and cannot recurse. The same holds for updateExpiryTitle: the bridge takes four arguments and forwards three ints to the instance method. The instance updateExpiryTitle's exact parameter types still need a look to be sure the call binds as I expect. A mismatch there could silently select the static overload or fail to compile. I also keep onNetworkEvent and onPacketReceived annotated with @Override so the compiler confirms they still implement NetworkListener after the parameter renames.

Callers outside this class have to follow. WarrantQueryHandler calls access$4500 when a query reply fills the editable fields, so that call becomes WarrantCalculatorView.setInputsEnabled(this.calculator, true). Whatever calls access$4400, probably the date picker listener, needs the same update to updateExpiryTitle. I will search the project for both old names so nothing is left referring to a method that no longer exists.

Since behaviour must not change, tests should pin what these methods already do rather than anything new. daysBetween should return a positive count when the first date is later and a negative one when it is earlier, and compareDates should keep its sign convention. After a handler reply of the type that fills the fields, the four editable number fields (price, strike, volatility and interest rate) should be enabled and focusable in touch mode, while the other fields are left unchanged. The project compiling cleanly with no remaining references to access$4400 or access$4500 is the main check for the rename itself.